The modify-password screen crashes if an activity result arrives before the account check has finished and set up its fragment. In that case the result should simply be ignored and the screen should stay open, not throw, because users can hit this timing in normal use.

Right now `onActivityResult` in `ModifyPasswordActivity` calls super and then always forwards the result to `mobileModifyPasswordFragment`. That property is lateinit and gets assigned only inside the account-check callback, probably tied to `checkAccountLoginInfoJob`. If a result comes back while the check is still running, or after it failed, reading the property throws `UninitializedPropertyAccessException`. The existing comment spells out that assumption instead of guarding against it.

I'll guard the forward with `::mobileModifyPasswordFragment.isInitialized` and keep the call to super. Turning the property into a nullable would force null handling at every other use. The lateinit check keeps the fix to this one method. Results that arrive before the fragment exists are dropped, which I think is fine because no fragment is there to use them yet. A test should send `onActivityResult` before the check completes and confirm nothing throws. A second test should run after assignment and confirm the fragment still receives the result.